The clipboard helpers `copyToClipboard` and `getClipboardText` are general-purpose, yet their parameter and local variable are named `appkey`. This misleads readers into thinking they only deal with app keys. The naming should reflect that any text can be copied or read. Behaviour must not change.

`copyToClipboard` takes a `String appkey` and a `Context`, gets the `ClipboardManager` from the context, and sets the trimmed string on it. `getClipboardText` reads `clipboard.getText()`. It stores either an empty string (when the text is null) or the trimmed text in a local called `appkey`, then returns that local. Nothing in either method is specific to app keys. The name is probably left over from a first use and now misdescribes what these helpers do.

I'll rename the parameter in `copyToClipboard` to `text` and update its use in `setText`. In `getClipboardText` I'll return the conditional expression directly and drop the misnamed local. I could rename the local instead, but it adds nothing. The null check and the trimming stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test would confirm that a padded string is trimmed on copy and that a null clipboard reads back as "".